The adapters get the application-wide context through several different accessors: `GlobalApplication.getContext()` in some, `GlobalApplication.i()` in others. They should all use the single application accessor. Having one way in makes the code easier to read and lets the other entry points be dropped.

In this flag adapter, both branches of the image binding load a drawable through `GlobalApplication.getContext().getResources()`. The selected row takes its resource id from `flagResIds` at the holder's layout position. Every other row uses the item's own id. Other adapters reach the application context the same way, and some use `GlobalApplication.i()` instead. `getInstance()` is already used in places such as the AI model adapter, so I'm standardizing on it rather than keeping `getContext()`.

This is only a change of accessor. Row selection, the index lookup and the Glide target stay the same, and the edge case where `flagResIds` must cover every row is also left as it was. The same substitution has to be made in the sibling adapters: planet scene, wifi device add, make image, the custom adapters, wifi channel custom and the planner. Any other callers of the old accessors still need a check before those accessors can go. A test should pin down that the selected and unselected rows still get the same drawables as before.